When a resend or verify OTP request fails, the verify OTP screen shows the first error's message in a dialog. To do that, the screen casts each error to a class from the separate otprmacore package. That ties the screen to that package's model and crashes if an error of any other type arrives. The dialog should show the message without depending on that class.

Both failure subscriptions in VerifyotpfmaFragment call Utility.showErrorDialog with the message of the first error. They get it by casting resendotpResponse.error[0] or verifyotpMaResponse.error[0] to CommonOtpError from com.evdelia.otprmacore.data.model. The only reason for that import is to reach `.message`. The cast is unsafe, so any element that is not a CommonOtpError throws ClassCastException inside the subscriber instead of showing a dialog. It also couples this fragment to the model package of another module. Since no other file is changing, the element type of those error lists probably already exposes `message`. I still need to confirm that, because the code will not compile otherwise. If it does, the cast is redundant and I can read `error[0].message` directly and drop the import. I prefer that to a safe cast with a fallback string, which would hide a type mismatch the compiler can already check.

Everything else stays as it is: updateAttemptCount, clearing the pin box, and showing only the first error. The comments above each call still say the list is expected to hold CommonOtpError items. I should check whether that wording is still accurate. Indexing `[0]` on an empty list is a separate concern I am not changing, and it deserves a look. A test should check that a failed resend and a failed verify each show a dialog with the first error's message.